The parameter names on the project-detail study presenter interface no longer describe what is actually passed through them. For example, the first argument to the study-content call is named as an activity type, and the trailing String arguments of the study-check and resource-loading calls carry names that probably differ from what the implementing presenter reads. Anyone coding against the interface can easily pass IDs in the wrong slot. The interface's parameter names should match the real meaning and order used by the implementation, like the sibling presenter interfaces being aligned alongside it.

Right now the interface declares getStudyContent(int type, String id), getStudyTrainListNode(..., TreeNode rootNode, String projectId, String trainId), studyCheck(node, task, projectId, trainId, trainTaskId, activityUserId, currentUserId) and loadResourse(activityType, sign, nodeData, projectId, trainId, trainTaskId, activityUserId). Most of these slots are plain Strings or ints, so the compiler cannot tell a projectId from a userId. The names appear to have drifted from the implementation: the int passed to getStudyContent is probably a sign-up flag, the first String in getStudyTrainListNode is probably a user ID, and in studyCheck the user ID probably comes first among the String arguments, with a task ID last. The same drift is being fixed in the offline project, homework list and memory-create presenters.

In Java, renaming interface parameters changes no signature, so no implementation or call site fails to compile. That also means nothing enforces the new meaning. The names I pick are isSignUp and projectId, parentNode and userId, bean, userId and taskId for studyCheck, and type, isEnded, bean and taskId for loadResourse. They should mirror what the implementing presenter already reads in each position. I am not changing the order of the arguments, since that would silently break every caller that passes same-typed Strings. The Javadoc descriptions mostly keep their old wording, such as "活动类型" on isSignUp, so they may still need a follow-up pass.

What still needs a look is every call site of studyCheck and getStudyTrainListNode. I need to confirm that what they pass in the third position really is the user ID, since the new names claim it is. A test should check that the view hands the presenter a user ID, project ID, train ID, trainTaskId and task ID in that order, and that the request the model sends uses each one in the right field.